On the zodiac lawyer list screen, a parse error in the server response leaves the pull-to-refresh spinner or loading dialog hanging. If a load-more reply arrives before the first page, the app can crash on a missing adapter. Failed loads should end cleanly and show as failed, and late load-more results should still appear.

In the first request's success callback, the code stops the refresh and dismisses `loadingDialog` only after the JSON parses. If a `JSONException` is thrown, the catch block just prints the stack trace. `pullToRefresh` stays in its refreshing state and the dialog stays on screen. The load-more callback has the same gap: on a parse failure it rolls back `page`, but it never calls `loadmoreFinish`. It also assumes `adapter` already exists and calls `notifyDataSetChanged` on it. If the init request hasn't built the adapter yet, that call throws a null pointer exception.

I'll make both catch blocks finish their UI state with the failure code 1, next to the existing success code 0. The refresh path gets null checks to match its success path. In load-more, if `adapter` is null, I'll create it over `list` and attach it to `listView`, not just skip the notify, so the appended rows still show. A test should feed malformed JSON to each path and check the spinner and dialog end. It should also complete load-more before init and check there's no crash and the rows display.